In the experience store list, rows get recycled while scrolling. A store with no image can show another store's photo, and a store with no service icons can show another store's icons. Each row should show only its own store's image and service icons.

The adapter binds each ExpStoreBeen into a recycled view holder. When getExp_img() is non-empty, Glide loads the first comma-separated URL into productImg. When it is empty, nothing touches the view, so the last image loaded into that recycled ImageView stays visible. The service icons have the same problem. serviceLayout.removeAllViews() only runs inside the non-empty getService_img() branch, so a store without service images keeps whatever icons the previous occupant added. The existing comment already says icons are cleared before adding so a rebind does not stack them. The fix is to make that clearing unconditional.

For the image, I add an else branch that calls Glide.clear(productImg). That cancels any pending request still headed for the view and releases what it shows. Setting a placeholder by hand would leave an in-flight load able to overwrite it. I'm not sure what a cleared view falls back to displaying, so I'll confirm that in the layout. For the layout, I call removeAllViews() before the emptiness check. A test should bind a store that has an image and four icons, then rebind the same holder with an empty-fields store, and assert that the icons are gone and the image request is cleared.